The word label drawn under each button image has its text size recomputed and re-measured on every draw. It only depends on the view's width and the word, so this is wasted work in a hot path. The label should still be 10sp, shrinking only when the word is wider than the button.

Right now LabeledImageView's onDraw resets wordPaint.textSize to 10sp, measures the word, and scales the size down by width over the measured text width whenever the word is wider than the view. Only then does it draw the word centered at the bottom. None of that sizing changes between frames unless the width or the word changes, so doing it in onDraw repeats a text measurement every frame. I'll move the computation into onSizeChanged, using its w parameter, and leave onDraw to draw with the already-configured paint, keeping its early return on a null contentDescription.

There is one edge case. If contentDescription is set or changed after layout, onSizeChanged won't rerun. The paint then keeps its previous or default size. Callers that change the word at runtime still need a look, and perhaps the sizing should also rerun there. A test should pin down that a long word fits within the width and a short word stays at 10sp.